When saving an uploaded client installer, if recording the release in the product table fails, `saveUpdatefile` still reports success. The failure is only logged at debug level. Callers then believe the new version is published when it is not. The method should report failure in that case and leave the advertised client service version unchanged.

In `UpgradeServiceImpl`, the block that records the product element and its version catches any `Exception`, logs the message at debug level, and then falls through to `return true`. So a broken release DAO, for example one whose `saveProductTable` throws, is indistinguishable from a successful save. I want the catch to return false so the caller learns that the upload was not registered. I am not rethrowing, because the method's contract is a boolean result. I still need to check that the client service version key is only written after that point, or inside the successful path, so that a failure leaves the stored version alone.

The test in `UpgradeFilesTest` should start from an existing state where the stored version is "5.2". It then swaps in an `InMemoryReleaseDao` whose `saveProductTable` throws `IllegalStateException`, and uploads a mac 6.1 dmg. It should assert that `saveUpdatefile` returns false and that `KEY_FOR_CLIENT_SERVICE_VERSION` still reads "5.2".